Deleting a folder or a note from the folder list does nothing. The user long-presses a folder or a note, picks Delete, and no confirmation appears. The item stays where it was, and the list does not refresh. Both dialog entry points are empty stubs. What is wanted: choosing Delete asks the user to confirm, using the same OK/Cancel alert the app uses for other actions. The folder prompt names the folder. On OK, the folder is removed or the note goes to the recycler, and the caller's callback runs so the screen updates. Without this, nothing can be cleaned up on the device.

In this class, deleteCatDialog and deleteNote have empty bodies, so the calls from the folder screen have no effect. RunActionDialog already builds a confirmation alert. It creates an OnClickListener that runs the callback and then the action, whether async or not, and finishes the activity when aFinish is set. It passes that listener to TNUtilsUi.alertDialogBuilder with the alert title, the message resource, and OK and Cancel buttons. That alert is what I want for the two delete flows, but it takes a message resource id, and the folder prompt has to include the folder's name.

I will pull the alert-building code out into a private confirm(Activity, String, Runnable) helper. It wraps the Runnable in the click listener and shows the same dialog. RunActionDialog will call confirm with aAct.getString(aMsg) and run its existing body inside the Runnable, so its behaviour should not change. One thing still needs checking: makeJSON now receives a String for MESSAGE where it used to get an int, so alertDialogBuilder must accept a String message. I could have routed the deletes through RunActionDialog, passing the CatDelete action type. That would not work for notes, because there is no matching action, and it would run aCallBack before the delete. In the delete flows the screen needs to refresh after the data changes, so the helper is the better fit.

For folders, the confirmed Runnable calls TNAction.runAction(TNActionType.CatDelete, aCat.catLocalId) and then aCallBack.run(). The note service registers a CatDelete runner, so this should reach it. The message is String.format applied to a new alert_CatDelete_Msg resource with aCat.catName, which means the string needs a format placeholder. For notes, the Runnable calls the new TNDbUtils.deleteNote(aNoteLocalId), which moves the note to the recycler, and then runs the callback. aNoteId and aProjectLocalId are not used for now. The parameters that the anonymous class captures have to become final. alert_NoteDelete_Msg and alert_CatDelete_Msg must be added to the string resources in every locale. TNDbUtils also needs the deleteNote method, which presumably marks the note deleted or changed and records a notes change.

Edge cases: the new code calls aCallBack without a null check, unlike RunActionDialog, so every caller has to pass a real runner. Cancel must do nothing at all, neither delete nor call back. I do not know how CatDelete handles a folder that still contains notes or subfolders; I will confirm that in the service rather than assume it.

Tests, using Robolectric through the folder screen: create a folder, long-press it, pick Delete, and check that the dialog message contains the folder name. Press OK and check the folder is gone from the list. Press Cancel on another folder and check it stays. Do the same for a note, checking that after OK it no longer appears in the list, and ideally that its database row is in the recycler state instead of being removed.